On the "my joined schedules" list screen, paging does not work. When the user pulls up to load the next page, the new page replaces what was already on screen instead of being added below it. Tapping a row can also open the wrong schedule or crash, because the item lookup does not match what is displayed. In some paths the pull-to-refresh and load-more indicators never stop spinning. The list should grow as pages load, a tap should open the row that was tapped, and both indicators should always clear once a load finishes.

Right now both load paths, the cached one and the HttpUtil.get response, take the parsed page and hand it straight to myJoinNewAdapter.setmListData, casting the returned list to ArrayList. Each page therefore replaces the adapter contents. onItemClick, however, reads from calendarList, which these success paths never fill. What the user sees and what a click resolves against can drift apart, and datas.get(position - 1) can throw or return the wrong item. The position <= datas.size() check also lets position 0 through, probably the list header, and that gives get(-1).

My fix is to make calendarList the one cumulative source. Each successful page is appended to it with addAll, and the adapter gets a fresh ArrayList copied from it. I copy rather than pass calendarList directly so the adapter never shares the mutable backing list, and the unchecked cast goes away. A refresh has to start from page one with an empty list, so I need to check that calendarList is cleared when the page resets, probably in the refresh handler. Otherwise a pull-to-refresh would duplicate rows. I'll look at that before relying on it. In onItemClick I require position >= 1 as well as position <= datas.size(), so the header offset stays valid at both ends.

For the indicators, the cached branch never stops refresh or load-more, and the network completion only calls stopRefresh. I'll call both stopRefresh and stopLoadMore at the end of the cached branch, and add stopLoadMore next to the existing stopRefresh in the network callback. Calling stop on an indicator that isn't running should be harmless, but that's worth confirming against the list widget. A test should load two pages and check that the adapter count is the sum of both. It should check that clicking the last row opens the matching richengid, that a click on position 0 does nothing, and that neither indicator stays active after a load, whether it came from cache or the network.